The home screen view model still refers to its lifecycle and reactive types through short, meaningless names (qa4, kf4, va4, and MutableLiveData, ViewModel and ViewModelProvider imported from an unnamed package). This makes the expert-upgrade flow hard to read: it is not obvious which call picks the background thread, which one returns to the main thread, or what kind of value requestExpertUpdate returns. The view model should use the standard AndroidX lifecycle and RxJava types and scheduler names, as the other view models are being moved to. Behaviour must not change.

Right now requestExpertUpdate returns a qa4<Boolean>. When a non-empty REF_ID is stored and USER_SET_AS_EXPERT_DONE is not set, it calls updateUserAsExpert and maps the result to true. In every other case it returns qa4.a(false). subscribeExpertUpdate chains onto that: on error it falls back to qa4.a(false), then maps the result and always ends with qa4.a(true). It then calls .b(kf4.b()) and .a(va4.a()), and adds the subscription to the disposable with c(...). None of these names say what they do. In the sibling view models the same shapes line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add, so I read kf4.b() as the io scheduler and va4.a() as the main-thread scheduler.

I'm limiting the work to naming. I change the imports to androidx.lifecycle and io.reactivex, change the return type and the literal singles to Single, and rename the scheduler and disposable calls. The remaining single-letter operators (.a(...) for error fallback, flat-map and subscribe) stay as they are. Guessing which real RxJava operator each one is would risk changing behaviour, and the other files leave them alone too. Single.a(false) is left the same way instead of being turned into Single.just. The io-then-main threading must stay exactly as it is, so subscribeOn takes the io scheduler and observeOn takes the main thread.

Callers of requestExpertUpdate probably expect the old type, so they need a look. BaseViewModel's disposable field must expose add, which I still need to check. A test should confirm three things: the method returns false without any network call when REF_ID is empty or the done flag is set, the preference writes happen only on a true result, and onResult runs on the main thread.